Fragments built on the shared data-binding base each translate a request's loading, success and error status into the loading dialog and error display by hand. I want a single shared way to do this, so screens react to request status consistently and without repeating the same wiring.

The base data-binding fragment already provides showLoading, hideLoading and showNetworkError. showNetworkError calls hideLoading first and then shows the error. What is missing is one entry point that takes a request's UIStatus together with its NetworkError and chooses which of these to call. The subclasses probably each repeat that mapping. I'll add handleUIStatus(status, networkError) to the base class. LOADING shows the dialog. SUCCESS hides it. ERROR passes the error to showNetworkError, which already hides the dialog. I prefer this to having each fragment observe and branch on its own, because the mapping is the same everywhere.

A null status has to be a no-op, because observed status values can be null before the first emission. A null networkError on ERROR is passed through as is, since showNetworkError already takes a nullable value. The subclasses that map status by hand still need a look so they can switch to the new method. A test should check that each status calls the right method, and that null does nothing.